The player screen shows the cover with its playlist and playback-speed buttons, but nothing under it gives the book title, the author, or controls for skipping back, play/pause and skipping forward. Listeners have no visible way to see what is playing or to control it from the main player view. This section is needed, and it must work in both the compact-height row layout and the normal column layout. The top layout also hardcodes its own modifier, so the screen cannot add padding or other styling to it from outside. Callers should be able to pass one in.

Right now `PlayerTopLayout` takes a `WindowSizeClass` and two slots, `cover` and `controls`. When the height size class is `Compact` it puts them side by side in a `Row` with `SpaceEvenly`. Otherwise it stacks them in a `Column` centred horizontally. Both containers start from a fresh `Modifier.fillMaxWidth()`, so whatever the caller wants (padding, insets, test tags) has nowhere to go. `PlayerCoverSection` already draws the cover art with the chapters and speed icon buttons. There is no composable that fills the `controls` slot with the title, author and transport buttons, and that is the missing piece.

I'll add a `modifier: Modifier = Modifier` parameter to `PlayerTopLayout` and chain `fillMaxWidth()` onto it in both branches. Putting it after the slots with a default keeps every existing call site compiling. Using it in both the `Row` and `Column` paths means a caller's modifier behaves the same on a phone in landscape and in portrait. If only one branch used it, that would be a quiet inconsistency.

For the controls I'll write a separate composable that the screen can pass as the `controls` slot. I won't fold it into `PlayerTopLayout`, because that function should stay a pure layout switch. It is a centred `Column` holding the title in `titleLarge`, then a `TextButton` bound to `onAuthor` whose label comes from the `bookcard_meta_authors` string resource, then a `Row` of three `IconButton`s. The first uses `ic_rewind` and calls `onSeekBack`. The middle one switches between `ic_pause` and `ic_play_24` based on `isPlaying`. The last uses `ic_skip_next` and calls `onSeekForward`. All three respect `isEnabled`, so the row greys out while playback isn't ready. The signature accepts the wider set of state and callbacks the screen already has: playback info, the resume drawer state, report, rate, retry, reauth and so on. That lets the call site wire everything in one place, even though the body only reads a few of them for now. I still need to check that the middle button is wired to the callback that actually toggles playback. This file needs imports for `Text`, `TextButton` and `stringResource`.

Edge cases: a long title in the compact row layout may crowd the cover, so it probably needs a look on a small landscape device. The author button shows a fixed resource label, not a name taken from `playbackInfo`. I should confirm that resource reads sensibly on its own. With `isEnabled` false, the author button stays clickable while the transport buttons don't. That seems fine, since opening the author doesn't depend on playback.

A Compose UI test should pin down several things. The title text is rendered. The play/pause icon changes when `isPlaying` flips. All three transport buttons are disabled when `isEnabled` is false. Clicking the back, forward and author controls fires `onSeekBack`, `onSeekForward` and `onAuthor` respectively. Clicking the middle button fires whichever callback it is confirmed to be wired to. A separate test on `PlayerTopLayout` should apply a test-tag modifier and check that it reaches the root container under both compact and non-compact height classes.